The image grid sizing code in the adapters uses misleading variable names. A per-cell width is called sumMargin, a column count is called rowCount, and a tile width is called screenW. Readers misjudge the layout math because of this. Rename them so the names match their meaning, with no change in behaviour.

In SubscribeDynamicAdapter, the value computed as gridWidth * 10 / (11 * columnCount) is the width of one grid cell. The comment calls it 264px per cell for an 873 grid with 3 columns. Yet it is named sumMargin, as if it were a total of margins. The margin is then derived from it as a fortieth, and oneWidth is just a copy of it. So the name points readers the wrong way. I'll call it cellWidth and keep the same expressions, so margin and oneWidth come out identical.

The same confusion sits in RecommendAdapter. There rowCount holds getColumnCount(), and the doc comment even notes that. screenW is really a tile width, and h is its height. I'll rename those to columnCount, tileWidth and tileHeight, and trim the comment. This is a pure rename with integer arithmetic unchanged, so existing layout output must stay the same. A test could pin cell width, margin and row/column placement for a known grid width.